SurveyRepository builds its request extras and stored answer codes through helpers with unclear names: t_2.a, k0_2.f, k0_2.l, p_2.W and p_2.u. A reader cannot tell what each call does without digging into those classes. I want these calls to use the standard Kotlin library names for pairs, maps and collections, matching the same cleanup in the other repositories and utilities. This makes the survey code readable and reviewable. Behaviour must stay exactly the same: the same extras sent, the same values written to the sink.

Today SurveyRepository builds a single-entry extras map with k0_2.f(t_2.a(key, answer)) when it commits an element. answerLocation builds the three "extra[location][…]" entries with k0_2.l over t_2.a pairs. For multi-choice answers it stores p_2.W(options).code when the list has exactly one option. Otherwise it collects codes into an ArrayList sized by p_2.u(options, 10), so an empty list still produces an empty array. The logic is fine. The problem is only that the names say nothing.

The same renaming is happening elsewhere, for example in UserRepository, BinaryVersion and ArticleSearch, toward kotlin.TuplesKt, kotlin.collections.MapsKt and CollectionsKt. So I follow that convention rather than writing local helpers or inlining HashMap construction, which could change ordering or size behaviour. The mapping is t_2.a to TuplesKt.to, k0_2.l to MapsKt.mapOf, p_2.W to CollectionsKt.first, and p_2.u to CollectionsKt.collectionSizeOrDefault. The single-pair map builder still goes through a method called f on MapsKt. Its name stays unclear and needs a later look. The tn.Observable import stays as it is. Whether it should also move to rx, as UserRepository's types did, probably needs checking separately.

Nothing functional should change. The size()==1 branch still calls first on a non-empty list, and the empty case still reaches the array branch. Tests should pin down four things: the commit extras contain exactly the key/answer pair; the location extras carry the province, city and zipcode values under their three keys; one selected option is stored as a plain string; and zero or several options are stored as an array of codes.